The ad position config class lacks many of the accessors that the ad loader chain (AdLoadController, AdBiddingTask, AdLoaderManager, AdSlotController) expects. Those classes read and write per-load state on the config: counters, the active mode, loader identity, timeout status, the winning source and its ecpm, priority and load time, the finish reason, timing, and several tags and identifiers. Without these members the loader chain cannot track a load or report its outcome. The config should expose all of this state under the names the loader chain already uses, and report load duration from the recorded start and end times.

The config class extends MediaInfo and already has plain accessors such as setScale. It does not provide most of the members the loader classes touch. Some of the state has a backing field but no accessor the loaders can call: clickCount, fillCount, lastLoadTime, endTime, sourceType, sortIndex, status, unitId, positionKey, sceneId, strategyId and platformId. Other state has no backing field at all: loadCount, currentMode, loaderId, the timeout flag, the "win" fields, finishReason, loaderHash, groupIndex, redundancy and a few string tags. I still need to check whether each existing field is declared in this class or inherited from MediaInfo, and whether it is visible from here.

The cause is a mismatch between what the loader chain calls and what the config offers. I want the fix to live in the config, with method names that match the call sites exactly. I could rename fields or make them public so the loaders write them directly. But the callers already use getter and setter names, and some of those names differ from the fields behind them. isTimeout and setTimeout map to a field I call timedOut. getStartTime reads startMillis, the field setStartTime already writes. getMessage reads errorMessage, which setMessage fills. Keeping the existing field names and adding thin accessors leaves every other user of those fields unchanged. I will add short comments on getStartTime and getMessage, because their field names do not match.

I will also add a derived getter, getLoadDuration, computed as endTime minus startMillis. The edge case is a duration read before setEndTime runs. endTime then probably still holds its default, so the result is negative or meaningless. I won't guard against that here. Callers should read the duration only after the load finishes, and the test should state that order.

Several of the new fields get only setters: the win* values, finishReason, loaderHash, groupIndex, redundancy, sourceTag, adPosition, adKey, flagsBinary and cacheInfo. The loaders only write them, presumably so reporting or serialization can read them later. I need to check how that serialization works. If it relies on getters, these values would be silently dropped, and I would have to add getters too. The same goes for setters on existing fields such as setStatus, setUnitId, setPositionKey and setSortIndex. If MediaInfo already declares a method with the same signature, these become overrides. I need to confirm that no parent accessor has side effects that a plain assignment would skip.

Beyond this class, I need to confirm that the four loader classes compile against these exact signatures. The types have to match: int for counts, mode, loaderId and indexes; long for times; double for winEcpm; String for the tags. The field names startMillis, errorMessage and sourceType must match what the existing setters write, or the getters will return stale data.

A test should set each value through its setter and read it back where a getter exists, including the boolean timeout flag. It should call setStartTime and setEndTime with known values and assert that getLoadDuration equals their difference and that getStartTime returns the value passed to setStartTime. It should check that getMessage returns what setMessage stored. Finally, a compile-level check that the loader chain builds against the config would catch any signature mismatch.